The workout result screen reports user actions to its host through callbacks whose names don't match what happens. Buying or closing the premium offer is reported as a dismissal, and tapping the banner is reported as a skip, though the user is heading to premium. The callback names should say what the host should do: carry on, or leave for premium.

Today `WorkoutResultPremiumListener` routes `onPurchase` and `onClose` to `view.listener.onDismiss()`. It routes `onLater`, which fires on a banner image tap, to `onSkip()`, then logs `open_premium` with source `workout_result_banner` whether or not a listener is set. "Skip" is misleading for a tap that takes the user to premium, and "dismiss" hides that the host is meant to move on. I'm renaming the callbacks on the view's listener to `onContinue` and `onLeave` rather than adding new methods next to the old ones, because keeping both would leave two meanings for the same event.

The mapping stays the same. Purchase and close become `onContinue`, the banner tap becomes `onLeave`, and each call keeps its null guard. The listener interface on `WorkoutResultView`, every class that implements it, and the rate listener's call all need the new names. A test should check that purchase and close call `onContinue` and the banner tap calls `onLeave`. It should also check that the banner tap still logs `open_premium` with source `workout_result_banner` when no listener is set.